The text-censor check screen starts its network request and handles the result using a bare number, 41. The same number has to match in every place that starts the check, in doInBackground and in onSuccess. Nothing ties it to its meaning or keeps it distinct from the codes other screens use. Other activities have the same habit: 3 for login, 50 for feedback, 68, 153 and 256 for the AI screens. The wanted outcome is that this screen refers to its request code by a shared, readable name, so a typo or clash is harder to make. Behaviour must not change.

Today TextCensorActivity calls request(41) from four places in its check handler: the VIP branch, the non-VIP branch after the stored count is updated, the branch that inserts a first record, and the outer else. doInBackground then matches case 41 and calls action.checkTextCensor(srcText), and onSuccess matches case 41 again to parse the returned string. The only thing linking these six spots is that the same literal is typed in each. Nothing says what 41 means, and nothing would flag it if another screen picked the same value or if one spot were edited and the others were not.

Other activities in the project are being moved onto named codes held in SealHttpAction, which is in the util.http.download package, one level above HttpException's util.http.download.http package. Examples are REQUEST_CODE_LOGIN, REQUEST_CODE_FEEDBACK and REQUEST_CODE_OCR. For consistency I want this screen to use the same place, so I'll reference SealHttpAction.REQUEST_CODE_CHECK_TEXT_CENSOR. The class may already declare it alongside the others, or it may need adding. I need to check, and its value must stay 41 so nothing else shifts. I could instead add a private constant inside the activity. That would only fix this file and would leave codes spread out with nothing guarding against clashes, so the shared holder is better.

The switch cases in doInBackground and onSuccess mean the constant has to be a compile-time constant, static final int, or the case labels won't compile. The new import of SealHttpAction is needed in this file. The VIP and count logic around the calls stays exactly as it is; only the argument to request and the two case labels change. I should also check that no other code in this class, or in a shared base, still compares against 41 directly.

A test does not need much here. It should confirm that the constant equals the old value, and that a check still reaches checkTextCensor and that onSuccess still parses the result for that code. A small check that the request codes in SealHttpAction are all different would also catch future clashes.